The security timer custom screen, along with several sibling fragments, no longer builds against the current shared classes. The base fragment, the week/day/month selection adapters, the custom timer data model and the frequency dialog's listener now expose their members differently, so the old references to the application, the checked-item lists and the "specify" flag fail to resolve. The dialog callback also no longer matches the interface signature. These screens need to compile again without any change in behaviour. Week, month and year selections must still be summarised and saved exactly as before.

Today this fragment builds its view model factory from `getApplication().database`. It reads the selected items through `weekAdapter?.checkWeekList`, `dayAdapter?.checkDayList` and `monthAdapter?.checkMonthList`. It sets `safetyCustomData.value?.specify` when a yearly cycle also carries explicit days, and it overrides `onDialogClick(data: SafetyDictRes?)` on the frequency dialog's listener. Each of these now fails to match what the shared code exposes. The base fragment offers an `application` property. The adapters expose the checked lists through explicit `getCheck...List()` functions rather than properties. The custom data's boolean is reached as `isSpecify`. The listener's parameter is non-null. The sibling fragments, such as the effective-period screens, the AC panel and the night security add screen, break in the same way, so I am fixing the call sites in all of them together.

The cause is purely a mismatch in member names and nullability. Nothing about the selection logic is wrong. So I am keeping the edits mechanical. Each access changes to its current spelling, and the surrounding control flow stays untouched. I am not reworking the adapters to hand back properties again, because other callers probably already depend on the function form, and pushing the shape back would only move the breakage elsewhere. The same goes for the dialog listener: I match the non-null signature instead of loosening the interface.

For the "week", "month" and "year" branches, the flow stays as it is. The code checks that the checked list has at least one entry, then walks it and joins each `dataName` with "、" into `name`, accumulating `value` alongside. For "year" with `appointedDay` true, `name` and `value` are reset before collecting the days. Then `isSpecify` is set to true. If no day is checked, the "请选择每月日期" toast is shown and the click handler returns early. With `appointedDay` false, `isSpecify` becomes false and `days` and `daysName` are cleared to null, so stale days are not sent. Apart from the `getCheck...List()` calls, the only token change here is the flag's name; the true and false assignments stay in the same places.

Some edge cases survive this as they are. The `getCheck...List()!!.size > 0` checks still force-unwrap. If an adapter ever returned null there, the screen would crash just as it would today, and a function call does not change that. Inside `onDialogClick`, the existing `data?.dataName` in the log is now a safe call on a non-null value. That is redundant but harmless, and I am leaving the body alone to keep the scope tight. Whether the dialog can actually deliver a null value should still be checked in the dialog itself.

Beyond this file, the same renames have to land wherever these members are used. That covers `getCheckWeekList()` in the effective-period fragments and `isAcController` on the AC period object. In the night security add fragment it covers `isDelayDefence`, the `setDeployDelay`, `setBeginTime` and `setEndTime` calls, the adapter's `onDelete` and `onClick` parameters, and `getActionList()`. The AC panel also needs the `ACPanelFragmentArgs` import and non-null access to `body.data`. Any other fragment still calling `getApplication()` needs a look too.

A test should pin down that saving on each cycle produces the same names, values and flag as before. For "week", "month" and "year", the joined `dataName` strings should land in the right fields. A yearly timer with appointed days should set `isSpecify` to true and fill in the days. Without appointed days, it should set the flag to false and null out `days` and `daysName`. An empty day selection should show the toast and save nothing.